The sample app's demo menu has no way to check whether the Hike messenger app is installed, so testers can't confirm the SDK's detection from the sample. Also, when one demo request fails, the app shows nothing. Both outcomes should appear as short toasts.

The menu handler in MainActivity switches on the selected item. It has cases for 5 and 7 but nothing for 6, so choosing that item silently does nothing. I want 6 to report installation status. The SDK probably already exposes a static check on HikeMessengerApp in the internal package, which still needs a look. I'll import it and show "is installed" or "is not installed" in a short Toast. A plain toast fits how the other cases give feedback, so I won't add a dialog or any new state. The call isn't in a try block like its neighbours. That looks fine if it doesn't throw a checked exception, but it needs confirming.

Separately, the HikeListener for the later request has an empty onFailure, so errors vanish. I'll toast "operation failed - " plus the exception, which gives its string form. To test, pin down the installed and not-installed toasts and check that a forced failure surfaces the exception text.